Several adapters and activities still contain explicit casts that the compiler already knows are unnecessary, such as casting outlet, order-item and cart-item lookups, plus imports kept only for those casts. The warnings add noise and hide real problems, so the casts and imports should go without changing behaviour.

In OutletListAdapter's bind path, the outlet name comes from the first element of the current OutletList's outlets, and that element is cast to Outlet before getName is called. The Outlet import exists only to support that cast. Since the cast is flagged as redundant, getOutlets() probably already returns a typed list of Outlet. If so, the cast does nothing at runtime and can be dropped along with the import. The existing behaviour stays the same: it still throws if the list is empty, and it still cuts the name at the first "--". I'm leaving that as it is and keeping the comments.

The same cleanup applies elsewhere. CheckoutActivity casts getRemovedItems() entries to OrderItem, CheckoutAdapter casts cart items to OutletItem, and BillDetailsAdapter casts a findViewById result to View. Each of these calls should already return the right type, which I still need to confirm in the model classes. If it is right, the project compiles without the casts and without the OrderItem and Outlet imports. A test would only need to confirm that outlet names, including ones containing "--", still render the same.